The Geo message class, like its sibling message classes, is written against reader, writer and helper types whose names are unclear (h_2, i_2, a static helper c, a Message.a builder base). Its adapter overrides and its equals and toString logic cannot be matched to the public Wire runtime API: ProtoReader, ProtoWriter, Message.Builder and the internal equals and sanitize helpers. That makes the code hard to read and ties it to types nobody recognizes. The classes should compile against the standard Wire API and keep their current encoding, decoding, equality and string output.

Right now Geo imports f.j.a.h_2, f.j.a.i_2 and f.j.a.m.c. Its equals chains c.e over the boxed lat and lon and over type, country, region and city. Its toString wraps the string fields in c.j. Its Builder extends Message.a. The adapter's encode takes an i_2 and finishes with writer.a(unknownFields). Decode takes an h_2 and uses reader.d(), reader.g(), reader.m(tag) and reader.e(token). None of these names says what it does. I can only tell their roles from how they are used. In decode, d returns a token and e takes it back, g loops until -1, and m is called on tags it does not recognize.

Each call maps onto a named Wire member with the same role. c.e becomes Internal.equals and c.j becomes Internal.sanitize. Message.a becomes Message.Builder. The writer call becomes writeBytes. The reader calls become beginMessage, nextTag, readUnknownField and endMessageAndGetUnknownFields. The rewrite is meant to be purely a renaming. The tag switch, the skip tests in encode and the ", " replacement trick in toString all stay as they are.

The file already imports java.util.Objects, so I could replace c.e with Objects.equals and drop the helper import. I'd rather use Internal.equals so that every message class follows the same library convention. Also, sanitize has no JDK counterpart, so the Internal import is needed either way. Before I commit to this, I still need to check that Internal.equals is the plain null-safe equals I assume c.e to be.

For edge cases, lat and lon are compared as boxed Doubles, so Double.equals semantics apply: NaN equals NaN, and 0.0 differs from -0.0. That holds as long as the new helper delegates to equals, which I expect. The skip tests in encode have to stay identical to the ones in encodedSize, or the declared length won't match the bytes written, so I leave them alone. Tags outside 1 to 6 still go to the unknown-field reader and get reattached through addUnknownFields. A tag that appears twice still keeps the last value.

The same rewrite is needed in App, Adm and Ad and in the other message classes, with identical import swaps and call renames. After that I should search the project for any remaining f.j.a references. The @Override annotations on encode and decode only compile if the parameter types match ProtoAdapter's abstract signatures, so the compiler will catch a missed or wrong parameter type. A mismatched method name on the reader or writer would also fail to compile. That leaves semantics as the real risk, for example mapping a call to the wrong reader method.

A test should round-trip a Geo with every field set and non-default values, and check that decode(encode(x)) equals x. It should also decode bytes that carry an unknown tag, re-encode them, and confirm the unknown bytes survive and count toward equality. It should check that toString begins with "Geo{lat=" and sanitizes the string fields. Finally, it should check that an all-default Geo encodes to only its unknown fields, which pins down the skip behavior.